TaskL1Analytics no longer lines up with the APIs it depends on. The playback context, AppHelpers and CurrentScreenHolder now expose their data under different member names. Because of this the file does not compile, and the TaskL1 analytics events cannot be sent. The file needs to build again, and the properties it reports must keep exactly the same values and meaning as before.

TaskL1Analytics still uses the old accessors. It reads `playbackContext.volume` and `playbackContext.isForeground` for the audio volume and app status properties. It checks `AppHelpers.isInitialized`, and it calls `CurrentScreenHolder.getCurrentScreen()` and `getPreviousScreen()` to build the current/previous screen pair. Those members appear to have been renamed: the context now offers `volumePercent` and `appInForeground`, AppHelpers offers `initialized`, and CurrentScreenHolder exposes `currentScreen` and `previousScreen` as properties. I'll point each call site at its new name and leave the logic alone. When AppHelpers is initialized, the pair is still "TaskL1" with the holder's current screen as previous. Otherwise it still comes straight from the holder.

One thing I need to check is whether `volumePercent` means the same as the old `volume` value. If the old value was a 0–1 fraction and the new one is 0–100, the reported AUDIO_VOLUME string changes format, and dashboards would need to know. A unit test should pin down the exact AUDIO_VOLUME string, the "foreground"/"background" mapping, and both branches of the screen pair.